In SegmentControlView, the parameter of reloadContentWithTitles that takes an EnumSegmentViewTheme is just called `theme`. In an Android view, that name easily reads as the Android theme rather than the segment colour scheme. It should clearly name the segment theme, with behaviour unchanged.

Right now reloadContentWithTitles takes a list of plain strings, a selected position, an EnumSegmentViewTheme named `theme`, and a callback. It wraps each string in a SegmentControlItem with only normalTitle set and hands everything to reloadContentWithItems. The value is only passed along. The trouble is the name. Inside a View subclass, `theme` sits close to the Android context theme and may also shadow a member with the same name, so a reader can't tell at a glance which theme is meant. SegmentControlModel also has a `theme` field, which adds to the overlap. I'll rename the parameter to `enumSegmentTheme` and pass that name on to reloadContentWithItems.

This is a rename only. The mapping, the selected position and the callback are untouched. Renaming a Kotlin parameter does break any caller that uses the named argument `theme =`, so I need to search the call sites and update those. Whether reloadContentWithItems should get the same rename still needs a look. No new behaviour needs a test. The build, plus a check that the chosen theme still reaches the drawn segments, should be enough.